Throttled click handling is still called through the helper `ViewUtils2` in this identity-auth screen and in many other activities, dialogs and fragments. The project wants a single view-utility class, `ViewUtils`, so callers stop depending on the separate duplicate. The throttling behaviour should stay the same.

Right now `IdentityAuthActivity` imports `com.fenlezo.siye.utils.ViewUtils2` and wires `tvButton` through `ViewUtils2.setOnClickThrottled` with a `CallbackConsumer`. The comment there explains the reason: rapid taps must not open several confirmation dialogs. What I want is for every call site to go through `ViewUtils.setOnClickThrottled` instead, so the duplicate can go. This file only needs its import and the call swapped. The callback body stays exactly as it is, including the trimmed-value validation.

The same swap has to happen everywhere `ViewUtils2` is used. Some files probably already import a different class named `ViewUtils`. MoodFragment, ImagePreviewActivity, GreetActivity and ReportActivity need the fully qualified `com.fenlezo.siye.utils.ViewUtils` name for that reason, and I still need to check each of them. First I have to confirm that `ViewUtils.setOnClickThrottled` has the same signature and the same throttle window as the `ViewUtils2` version. A test should check that a quick double tap on `tvButton` runs the callback only once.